WeatherUtils provides three wrappers around the summary translation: localizeSummary, getLocalizedSummary and getSummaryText. Each one only forwards to translateSummary, and callers pick among them at random. Every caller should use a single summary-translation call, and the redundant aliases should go, so the API is clearer.

In WeatherUtils, localizeSummary, getLocalizedSummary and getSummaryText each simply return translateSummary(summary, context). Callers are split among them. This transparent 5x1 widget calls getLocalizedSummary for tv_summary. The 4x4 transparent widget, both dialogs and AlarmService do the same. WidgetProvider_4x4 and LockScreenPagerAdapter call localizeSummary, and NotificationService calls getSummaryText. Behaviour is identical everywhere, so the only cost is confusion: a reader cannot tell whether these differ without opening WeatherUtils.

I point every caller at translateSummary directly and delete the three aliases. I don't keep one alias and drop translateSummary, because translateSummary is the method that does the real work. Here the tv_summary text is unchanged, and the icon lookup right after it still takes the raw summary. Once the aliases are gone, any leftover caller fails to compile, so a project-wide search for the three names is the check that matters. A test only needs to confirm that the summary text shown for a given input matches what it was before.